In the seat selection screen, clearing the seat count or setting it to zero leaves the previous seat fare and total fare on screen. Validation also accepts a count of zero. The shown amounts should reset to zero in that case, and booking should be blocked until at least one seat is entered.

Right now `calculateTotalFare` writes to `tvSeatFare` and `tvTotalFare` only when `seatTypeFare` is non-null and `seatCount` is above zero. In any other case it does nothing, so whatever was displayed before stays, even though it no longer matches the input. The existing comment even says this outright. I'll add an else branch that sets both fields to 0.00 through `TextFormatterUtil.setAmount`. That is more direct than clearing the text views, and it keeps the currency formatting the same. Because of this, a missing seat type now also shows zeros rather than old values.

In validation, the seat-count check rejects only empty text. An entry like "0" passes and the user could book zero seats. I'll extend that condition to also reject `seatCount <= 0` and reuse the same error message. Tests should check three things: entering a count and then changing it to 0 shows zero amounts; a null seat type shows zeros; validation returns false with the error set when the count is 0.